The members injector for the portfolio fragment does not record which field its data-storage injection method fills. Tools that link injector methods back to the fragment's fields therefore cannot resolve that method. The method should carry that field identity, as the other injection methods probably do.

Right now `injectDataStorage` on `InvestingHubPortfolioFragment_MembersInjector` carries only the `@AppPreferencesStorage` qualifier. That qualifier picks which DataStorage binding is used, but it says nothing about which field on `InvestingHubPortfolioFragment` gets assigned. Anything that reads the injector to find field targets is left guessing from the method name. The fix is to mark the method with dagger.internal's `InjectedFieldSignature`, passing the fully qualified field name, and to import that annotation. I add it next to the qualifier and don't replace the qualifier, because the qualifier still has to drive binding selection.

I'm not inferring the field from the method name because that mapping breaks on naming quirks. An explicit string is simpler. The string has to match the real field path exactly, `com.fenletra.investinghub.ui.view.fragment.InvestingHubPortfolioFragment.dataStorage`. The other inject methods in this class, such as the one that takes `InvestingHubItemMapper`, still need checking to see whether they carry the same marking. A test should read the annotation from `injectDataStorage` by reflection, assert its value, and confirm that `AppPreferencesStorage` is still present.